The gift panel dialog no longer builds against the current component and framework code. Several pieces it relies on have been moved or renamed: the combo-count model, the top-up event, the room-message subscription helper, binding field names, gift manager accessors and the list-fragment base class signatures. The gift-send callback interface is also still nested inside the dialog, while the gift list adapter now refers to it directly. The dialog should compile again and behave as before: tab switching, combo selection, top-up, sending gifts and backpack updates. A combo row should also be able to redraw when its selection changes.

The dialog sets up a two-page pager of gift and bag lists, a combo-count grid, tab buttons and a top-up button. It still uses names the rest of the project has dropped. It imports ComboCount from the data.bean package, posts GotoTopUpEvent, and calls RoomMessageSubscriptions.observeRoomMessages. It reads binding.vp and the combo cell's count and title fields. It calls GiftManager.getBackpackGifts() and getSendableGifts(), room.isSupportedFaceU() as a method, and hasFlag(type, ids) as a free function. Each of these now has a new shape: ComboCount lives in model, the event is ShowTopUpEvent, observeRoomMessages is a top-level function, the bindings expose viewPager, countText and titleText, and the gift manager and room info expose properties. I am updating every call site rather than adding shims, because keeping the old names alive would only spread the split further.

The bigger change is the base class. BaseRefreshListFragment now takes a ViewDataBinding as its first type argument. GiftPanelAdapter has already moved from Object to ViewDataBinding, so ComboCountAdapter follows it and declares its item type as ComboCount?, matching the nullable bean in onBindItem. The holder factory is now inflateHolderFromGroup instead of createHolder. The payloads parameter is a plain List<Any> rather than a nullable MutableList, so the override must match exactly or it will not compile. registerPage probably takes a non-null page now. countAdapter is a nullable var assigned just above the call, so passing countAdapter!! is sound at that point.

GiftPanelAdapter now takes a GiftPanelCallback instead of GiftPanel.GiftGiveListener, so the callback interface has to be reachable on its own. Right now DefaultGiftPanelCallback and the interface sit inside the dialog class, because the class's closing brace comes at the very end of the file. I am closing the dialog right after ComboCountAdapter, which makes both of them top-level in the widget package. Their indentation stays as it is; only the scope changes. I still need to check any other references that qualify them through the dialog's name.

In the default send path, touid goes through addParam while the other fields use typed adders. I am switching it to addStringParam. That is probably what matches room.id's type, but I should confirm id is a String. The FaceU checks in getGiftName and canSendFaceU keep their meaning and simply read the property. The excluded-id filter keeps its logic and uses hasFlag as an extension on giftType.

For the combo grid, row n shows combo n on the left and combo n + 4 on the right, as onBindItem does. Redrawing one selection change currently means refreshing the whole list. I am adding a small helper that finds the combo in the SparseArray, takes its key modulo 4, and notifies only that row. If the combo is not in the array, it does nothing. indexOfValue compares by identity, and selection elsewhere is matched by count rather than instance. So callers must pass the stored instance, not an equal copy, or the redraw silently does nothing.

To test this, I want the module to compile first. Beyond that, tapping the tabs should move viewPager to 0 or 1 and toggle the selected state. The top-up button should post ShowTopUpEvent. Combo cells should show count and title through the renamed fields. A room message that brings a backpack count to zero should remove the item and resync bagGifts only when the bag page exists. Excluded gift types should be filtered out. The row helper should notify row k for keys k and k + 4, and do nothing for an unknown combo.